When no tester override is saved, addresses looked up through StringResources come straight from the string resource, so they keep the literal "{server}" placeholder. UrlConfigManager resolves that placeholder from the configured host and port. StringResources should resolve it the same way, so both sources give usable, matching addresses.

Right now StringResources looks up the resource's entry name in prefs(). If a tester saved an address there, it returns that address. Otherwise it returns res.getString(resId) exactly as written. UrlConfigManager.getUrl replaces SERVER_PLACEHOLDER with the host and port from the evtanix.server.host and evtanix.server.port.http system properties, falling back to defaults. Because StringResources skips that step, the same resource gives two different answers. The StringResources answer still contains "{server}", which is not a working address.

I'll move the replacement in UrlConfigManager into a package-level static helper, withServer. getUrl will call it, and StringResources will call it on the resource text. Keeping the property names and defaults in one place stops the two classes from drifting apart. That is better than copying the replace logic into StringResources. Saved tester addresses should stay as typed, so I won't run them through the helper. Resources without the placeholder come back unchanged. I'll update the class comment too. A test should check three things: a placeholder resource resolves to the configured host:port, the defaults apply when the properties are unset, and a saved override is returned verbatim.